When a shapefile import fails because the file can't be opened, or when an exception is thrown during setup, auto-backup stays paused for the rest of the session. The stop flag is only ever cleared in the completion callback, which never runs in those cases. Auto-backup should resume whenever the import doesn't actually start.

ImportDataReadExec clears undo history and then sets pappPointa.m_NowingAutoBackupStopper to true so auto-backup won't run mid-conversion. After that it builds fincall and calls shp.openvecFile. The flag is only reset inside fincall's callback. openvecFile returns a result, but it is ignored. If the open fails, the callback probably never fires, so the flag stays true. The catch block only logs via AppData.SCH2, so an exception after the flag is set also leaves backups stopped.

I'll check openvecFile's return value and clear the flag when it reports failure. I'd rather not clear the flag in a finally block, because on success the conversion may still be running asynchronously and the callback owns the reset. In the catch, I only clear the flag if it was actually set. A local boolean tracks that. An exception thrown before that point, for example from clearM, shouldn't touch a flag this method never set. The doc comment needs to describe the new reset path. A test should check that the flag is false after a failed open and after an exception, and still true right after a successful open until fincall runs.